Several response beans each redeclare the same five user fields (id, nickName, portraitUrl, topSpeed, totalMileage) and their getters. This applies to challenge-rank members, friend requests and challenge inviters. The copies can drift apart. The user description should live in one place that these beans share, and their JSON shapes should stay unchanged.

Today ChallengeRank.UserArrBean declares id, nickName, portraitUrl, topSpeed and totalMileage with plain getters, plus its own ranking and score. XiaoXi.FriendsBean and XianShiChallenge.UserArrsBean repeat the same user fields. UserArrsBean repeats all but id and adds mid. FriendList.FriendsBean describes a friend with these fields, so I make UserArrBean extend it and keep only ranking and score with their getters. I do the same for the other two beans. I prefer this over a new shared base class because the friend bean already is that description. Extending it adds no new type and states the meaning: a rank member is a friend with a place and a score.

UserArrsBean gains an id it never had. That is harmless, but it is worth knowing. I still need to check that FriendList.FriendsBean is static, has accessible getters, and declares exactly these fields. I also need to confirm that the JSON library fills inherited private fields; Gson does. A test should parse a sample rank payload and check every getter, including the inherited ones.